The guild president screen still fetches the chairman's avatar through the old image loader manager. The other avatar and icon call sites are moving onto the replacement loader. This screen should move with them so every guild and channel view loads images through the same manager.

Right now GuildPresidentFragment imports ImageLoader. In bindChairmanInfo it asks ManagerProxy for that manager and calls loadSmallIcon with the activity, chairman.account and the avatar view. The same call goes out to ImageLoader2 in GuildInfoDetailActivity, the admin permission fragment, the mic and channel member adapters, and UserItem. Leaving this fragment on the old class would split avatar loading across two managers. If the old one is retired, it would also break the build. The fix is only to swap the import and the class literal passed to getManager. The arguments and the loadSmallIcon method name stay the same, and so do the name and account text bindings.

I'm assuming ImageLoader2 exposes loadSmallIcon with the same (context, account, ImageView) shape, since the other callers already use it that way. It still needs a look to confirm it is registered with ManagerProxy. A quick check should confirm the fragment compiles and the chairman avatar still renders when guildInfo.chairman is set.